The create-circle screen's view contract makes every implementer handle tag-list and avatar-upload results, so the rules screen, which shares the contract, carries empty stubs it never uses. Only the create screen should handle these one-off results, without changing how tags or avatars behave.

Right now the presenter's requestCircleTags and uploadAvatar subscribe themselves with a BaseSubscriber. On success they push results back through showCircleTags and onAvatarUploaded, passing the path back only so the view can show the picture. On failure they show a snack message. Because those callbacks sit on CreateCircleContract.View, RuleForCreateCircleFragment has to implement them as empty methods. Both are single request-and-response steps that only CreateCircleFragment starts and consumes. So I'll have the presenter return Observable<List<UserTagBean>> from getCircleTags and Observable<Long> from uploadAvatar, and drop both callbacks from View. I'm choosing this over adding more view methods because it keeps the view contract limited to lasting state such as setCircleInfo.

CreateCircleFragment then subscribes itself. The tag picker becomes a private chooseTags, and the avatar path stays in scope instead of going through the presenter. The same failure and exception snacks must stay. Those subscriptions are no longer registered through addSubscrebe, and I still need to check whether the repositories already apply their schedulers. Tests should pin down that getCircleTags flattens every category and skips categories whose tags are null, and that uploadAvatar emits the file's "id" as a long.